The abstract base class for match-node labels is named `Label2`. That name is unclear and reads like a leftover. Every node type in the matcher and the grammar builder refers to it. It should carry a plain, descriptive name so the matcher hierarchy is easier to read and to extend.

`RepeatNode` extends `Label2`. When it matches, it builds an empty-labelled `MatchNode` from `Label2.EMPTY`. That node holds the repeat choices and is prepended to the state's `CostChain` so it runs after the body finishes. Nothing about the behaviour is wrong. The problem is only that the base class's name tells a reader nothing. The rename to `Label` has to reach every place that names the type: all the node subclasses (`StarNode`, `WordNode`, `TokenNode`, `DynamicNode` and the rest), the `MatchNode` field and constructors, `NodeKey`, and `Grammar.appendLabel`.

I am only renaming. The static `EMPTY` constant and the abstract `match` signature stay as they are. `RepeatNode` just switches its superclass and its reference to `Label.EMPTY`. One edge case is Java serialization. The base class implements `Serializable`, so a class name change probably breaks grammars serialized under the old name, and that needs a look. The tests should show that the project compiles with no `Label2` left anywhere, and that existing repeat-matching cases still produce the same matches.